The setup method in the AllCategory fragment has a misspelled name, intUit, which is hard to read and search for. The view lookups for the toolbar and the RecyclerView also carry casts that are not needed. Both make the fragment harder to maintain. The fragment should read cleanly, with a clear method name, and its behaviour should stay exactly the same.

In onActivityCreated the fragment gets the context and arguments and then calls a private method named intUit. That method hides the action bar, sets up preferences and fonts, tints the toolbar's navigation icon, and finds the progress bar and the RecyclerView. The name is a typo and hides what the method does, so I am renaming it to initUi. Because it is private, the only caller I have to update is the call in onActivityCreated. I will still search the file to be sure nothing else refers to the old name. This is a plain rename and the logic stays as it is.

While I'm in here, the Toolbar and RecyclerView lookups cast the result of getView().findViewById. The pb lookup just below already relies on the generic return type, so the casts add nothing. Dropping them makes the lookups consistent and needs no other edits. The cast-free form probably depends on the project's compile SDK having generic findViewById, which the pb line suggests it does. No new test is needed. The fragment should build and still show its toolbar tint and video list as before.